The WeChat and QQ app IDs are hard-coded as placeholder string literals ("YOUR_WX_APP_ID", "YOUR_QQ_APP_ID") at each place the share and pay code talks to the SDKs. Anyone integrating the library has to hunt down and edit every copy, and a missed one silently breaks sharing or payment. The IDs should be configured in one place per module and used consistently everywhere.

Today WXShare builds its IWXAPI with WXAPIFactory.createWXAPI(ctx, "YOUR_WX_APP_ID") and then calls registerApp with the same literal typed a second time. QQEntryActivity passes "YOUR_QQ_APP_ID" to Tencent.createInstance, and WXPayEntryActivity in the pay module repeats the WeChat literal. Because the same ID is duplicated across files and even within one method, it is easy for the values to drift apart. If createWXAPI and registerApp ever receive different values, WeChat calls probably fail in a way that is hard to trace. I want a single Constants holder in each module, com.beltetor.cp.hyshare and com.beltetor.cp.hypaylib, and every call site reads from it. I keep one per module rather than a shared one because the pay and share libraries are separate packages and probably should not depend on each other. Other SDK entry points, such as a WeChat entry activity in the share module, still need a look so that no literal is left behind.

While I am in shareImage, I rename the parameter bit to bitmap for readability. This does not change behaviour. The API object is still created and registered on every share, and I leave that as it is. Tests should confirm that WXShare, QQEntryActivity and WXPayEntryActivity all pass the constant values to the SDK factories, and that createWXAPI and registerApp receive the same ID.